In the album list, the fragment can stop loading further pages. If a request is skipped because an empty-state hint is shown, or a request ends without its result being handled, the scroll-loading flag stays set. After that, scrolling never fetches more albums. A later page that comes back with no data list should also not crash. Paging should keep working reliably.

The `loading` flag is set before a scroll-triggered request, and its comment says it is cleared only at the end of handleResult. Two paths probably never get there. The first is the early return after `loadingView.showMessage(getEmptyHint())`. The second is any request that finishes without reaching handleResult, such as a failure. In both cases `loading` stays true, and the scroll guard probably blocks every later request. I will clear the flag in the callback's `onAfter`, since it probably runs however the request ends. I will also clear it on the empty-hint return, because no request goes out there. Clearing it in each error branch would be fragile, and `onAfter` covers them all at once. I will update the field comment to match.

Separately, the later-page branch calls `getData().size()` without a null check, so a null data list would throw. I will treat null like an empty list: set footer state 2 and keep the existing rows. Tests should cover three cases: a failed page request followed by a scroll that triggers another load, the empty-hint path leaving `loading` false, and a null data list on a later page.